When the time bar is set up again after its bitmaps have been recycled elsewhere (for example on cleanup between screens or levels), init keeps the recycled bitmaps because they are not null. Drawing a recycled bitmap then crashes the game. Re-initialising the time bar should always leave it with usable images.

Right now init in TimeBar only decodes glowBitmap, lightBitmap, loadBitmap and trackBitmap when the field is null. That is meant to let repeated init calls reuse the images. But if some other code recycles these bitmaps and leaves the fields alone, the null check still passes. The old objects survive, and the next draw uses a recycled Bitmap, which Android rejects with an exception. The fix is to treat a recycled bitmap the same as a missing one: check isRecycled() next to the null test for each of the four fields, and decode it again from its drawable. I prefer this to nulling the fields wherever they get recycled, because init then protects itself no matter who released the images. I'll also update the javadoc to say "null or recycled".

Whatever recycles these bitmaps probably still needs a look, to be sure draw can't run between recycling and the next init. A test should call init, recycle one or all of the bitmaps, call init again, and check that every field holds a bitmap that is not recycled. It should also check that bitmaps which were not recycled are still the same instances.